RemoteLoader's `results` holder, and the same observable holder in many other view models and stores, uses a type with an unclear name, `o0o00oo0` from `oOOO000o.o0O0000O`. These should be the standard AndroidX `MutableLiveData`, so the code is readable, consistent and works with standard lifecycle-aware observers.

Right now RemoteLoader keeps its OAuth results in `val results = o0o00oo0<OAuthToken>()`, imported from an oddly named package. The same type appears for `privacyConsent`, `syncStateLiveData`, `photos`, `progress` and the animation drivers' callback parameters. Its usage looks like LiveData: a no-arg constructor, a constructor with an initial value such as `false` or `true`, and a generic value type. It probably is MutableLiveData under an unclear name. I'll use `androidx.lifecycle.MutableLiveData` directly. Wrapping it or adding a type alias would only keep the confusing name around.

The catch is the shared signatures. `AnimationDriver` takes a callback over the holder type, and `AppInfo.privacyConsent` is overridden, so every implementer and caller has to move together. The lifecycle owner type `oOoo00O0_2` probably becomes `LifecycleOwner` in the same sweep. Calls that still go through odd member names, such as `oOOO000o(...)` in CoolDownViewModel, need a look to confirm they map onto real MutableLiveData methods. A compile of the whole project, plus a check that `results` observers in RemoteLoader still receive each token, pins this down.